The template-driven video component is out of step with the video presenter and helper classes it drives. Its back-press handling, its pre-clean when it is superseded, and its show-failure reporting still use older names and an older layout for reaching the hybrid notifier. A back press that closes the video should act the same as pressing the skip/close button: send the OM "skip" event, report the skip, clean up and run the same exit confirmation. It should also keep reporting show errors with the same codes, so template-based ads close predictably.

Today the component's back-press handler checks `presenter.skipEnabled`. It reaches a `HybridNotifier` straight from the presenter and then a bridge from that notifier, and it sends the "skip" OM event through `bridge.send`. It reports the skip only when `videoView.isCompleted` is false. Then it calls `stopPlayback`, clears `handler`, writes `reward_available` from `rewardAvailable`, and calls `closeAd("back_press")`. With no component context, it falls back to the event executor. There it sends `video_event` close through `executor.execute` and `release_player` through `onIntermediateState`, then calls `finishPlay` and `trackClose`. The superseded-destroy pre-clean calls `stopPlayback` and clears `playListener`. Show failures go through `ErrorReportUtils.reportShowErrorCode`.

None of these match the presenter as it now stands. The skip-button path in `VideoActionHandler` is the model to follow. It dispatches the OM event with `dispatchEvent`, checks `videoView.released`, uses `p.context` and `p.mainHandler`, writes `reward_available` from `rewardGranted`, and calls `doExitConfirm`. The presenter now exposes `closeButtonShown`, `bridgeHost`, `context`, `mainHandler`, `rewardGranted`, `lifecycleCallbacks`, `stopStuckMonitor`, `completeNow` and `trackCloseMetrics`. Error reporting lives in `ShowFailedHelper`, which the presenter already imports. The component entry point is probably `execute` on `BaseViewComponent` now, so `show` has to become `execute` or it will no longer override anything. That needs a check against the base class.

I'm keeping this a straight retarget rather than routing the back press through `VideoActionHandler`'s skip method. Back press has its own tag ("back_press" against "button_click"). It also has a null-context fallback that releases the player through the executor, unlike the button path's `doAdCloseGeneral`. Merging the two would change behaviour I don't want to touch here. The notifier lookup flips direction: I get `bridgeHost` first, then its `progressTracker`, treating a null bridge as a null notifier. That keeps the event from firing when there is no hybrid side, as before. The close `video_event` moves to `onIntermediateState`, matching how `release_player` is already sent right after it. This probably fits what the executor expects for intermediate events.

One semantic point needs care. The skip report used to be gated on "not completed" and is now gated on "not released". That matches the button path, but a video that finished without being released would now report a skip on back press. The button path already behaves that way, so the two become consistent. Also, `AdUtils.onVideoSkipped` sends the OM "skipped" event only when the context holds an `om_sdk` provider, so a null or OM-less context does nothing there.

The ripple is mostly elsewhere. The presenter, its hybrid classes and `ShowFailedHelper` are changing alongside. Inside this component I only update the error-reporting call (the error codes stay), the back-press body and the supersede pre-clean, where `stopStuckMonitor` and nulling `lifecycleCallbacks` replace the old pair.

Tests should cover these cases:
- With `closeButtonShown` false, back press is not consumed by this branch.
- With it true and a bridge holding a `progressTracker`, exactly one "onOmEvent" with type "skip" is dispatched.
- A video that is not released triggers a skip report.
- With a context, `reward_available` equals `rewardGranted`, `doExitConfirm("back_press")` runs and the method returns true.
- Without a context, both the close `video_event` and `release_player` go through `onIntermediateState`, followed by `completeNow` and `trackCloseMetrics("back_press")`.
- A null `bridgeHost` must not throw.
- The supersede pre-clean leaves `lifecycleCallbacks` null.